The magic-link login screen's view model now gets its page tracking and its event tracking from different dependencies. Its generated factory still builds it from the old tracking repository and a network status provider. These no longer match what the view model's constructor expects, so the screen cannot be injected. The factory needs to build the view model with the dependencies it actually declares.

Today `SCMagicLinkViewModel__Factory.createInstance` resolves `PageViewTrackingRepository` and `NetworkStatusProvider` from the target scope, casts each, and passes them in that order. The view model's constructor is moving to a `SearchTracker` for page views (`trackMagicLinkPage`) and an `ActionCallbacks` for events (`trackPasswordClicked` replaces `trackMagicLinkShown`). Even before this move, the second argument was a network status provider where the constructor wanted `LoginEventTrackingRepository`. So the factory had already drifted from the class it builds.

I make the factory resolve exactly the constructor's two types, in constructor order, and name the locals after the constructor parameters so the pairing is obvious. Toothpick's `getInstance` is generic, so I drop the explicit casts. Target-scope resolution stays as it is. I still need to check that `SearchTracker` and `ActionCallbacks` are bound in the scope this screen uses, otherwise resolution fails at runtime. A test should create the view model through the factory with both types bound. It should check that `trackPageShown` reaches `SearchTracker.trackMagicLinkPage` and that `trackPasswordClicked` reaches `ActionCallbacks.trackPasswordClicked`.